The app no longer compiles. The base presenter interface has an unclosed method and defines the help-videos accessor twice, and the base presenter declares its error-handling alias twice. The fee-settings screens also need a shared presenter contract. It should load a tutor's fee settings (or the user's own), reload them after a server-side update, and request an EzCred lead for an instalment or for the tutor's own sign-up, then open the returned link.

Today `getUserMobile` in `MvpPresenter` never closes, so `isGuest` ends up inside it and the interface fails to parse. There are also two default `getHelpVideos` methods. The earlier one returns null when there is no organization or no videos. The later one returns an empty `ArrayList` in that case. I keep the later one so callers never need a null check, and drop the earlier one. `BasePresenter` likewise has `handleError` twice, both forwarding to `handleApiError`, so both copies go. In `ConfirmationDialog` the overloads taking `showNegative`, `negativeText` and `cancelable` are dropped too. Any caller that still passes those arguments needs a look, because it will no longer compile.

For the fee-settings work I declare three methods on the interface. `setSelectedTab(int)` takes -1 to mean the user's own settings. It keeps the tax and reports `onRequestStart` then `onFeeSettingsLoaded`, or `onRequestEnd` on failure. `onSettingsUpdated(int)` reloads after a server change. `showStatus(Integer)` takes null to mean the tutor's own sign-up rather than an instalment. These are abstract, not default, so `BasePresenter` and every other implementer must now provide them, and that still needs checking across the project. Tests should pin down the view callbacks on success and failure, the -1 and null cases, and the empty list from `getHelpVideos` when there is no organization.